The layout code carries several separate copies of the same small helpers, such as the object-lookup utility and the geometry types, each imported from a different package. The "give me this object as type X, or null if it isn't one" operation goes by a different name in each copy: find, cast or asType. Label widgets, cell formats, table layout, overlays and the transform parser all do the same thing in slightly different ways. I want one shared set of helpers and one consistent name for this lookup, so callers read the same everywhere. Label rendering and measuring must behave exactly as before.

LabelWidget looks up an optional DateEvaluator in four places. Two calls read from the graphic's extensions, when it works out the text mode and when it sets the wrap handler during measurement. The other two read from the label's extensions during rendering. Each call goes through ObjectLookup.find, imported from app.layout.render.core. Other files do the same job through ObjectLookup.cast or ObjectLookup.asType, each imported from its own package. The file also imports Rect3 and Size from that render.core geometry package. The duplication is what causes the mess: the copies drifted to different method names, so the same idea is spelled three ways.

I am settling on one helper, ObjectLookup.castOrNull, used by every caller. The name says what it does, which find did not: find sounds like a search, not a cast. The geometry and lookup types should also come from the shared location. I expect them to resolve from app.layout itself, which is why I can drop the ObjectLookup, Rect3 and Size imports here even though the file still uses ObjectLookup and Rect3. I still need to confirm that those names resolve there and that Rect3's constructor and getWidth and getHeight match the old copy. I could keep find as an alias, but that would leave two names for one operation, which is what I am trying to end.

The main risk is meaning. Before swapping, I have to check that find on an extensions object did only an instance check and a cast. If it searched inside a container, castOrNull would quietly return null for labels that have a date evaluator. Both methods must also return null for a null input rather than throwing, because getExtensions() can probably be null. The wrap handler and the evaluator variable must keep getting null when no DateEvaluator is present. The other files need the same treatment: CellFormat, TableLayout, OverlayRenderer, SheetRenderer and TransformParser. The related renames, StringUtil.isEmpty and Path2.addRectangle, also have to resolve against the shared copies.

Tests should cover castOrNull for a null argument, an object of the wrong type, and an object of the right type. A label whose extensions hold a DateEvaluator should measure and render the same as before, and a label without one should still lay out with no wrap handler set.